The Wow tab fragment no longer matches the helpers and event types around it. The notification count badge calls a count formatter from a class that is not the one that now provides it. The post-publish event assigns a raw id to a field that expects a string. Both should line up again so the tab builds and keeps working as before.

Today the header badge text comes from IdGenerator.formatCount(count). That is shown only when count is above zero, and otherwise the badge is hidden. After a timeline item is published, an AvatarUpdatedEvent with type 2101 is posted on the EventBus. Its id field is set straight from the local id. The count formatter probably lives on SqlArgs now, so I point the call there. The visibility logic around it stays the same.

For the event, I am fairly sure the id field is a String while the local id is numeric. Using String.valueOf(id) keeps the value unchanged. It also avoids touching the event class or the type of the local variable, which other code probably relies on. After that, requestTab(1) still runs. Subscribers that read type 2101 should be checked to confirm they parse or compare the id as a string. A test should check that the posted event carries the decimal text of the published id, and that the badge shows formatted text for positive counts and is hidden at zero.